The film player screen misbehaves in two ways. When ads are loaded more than once for a film, earlier ad collections keep running and can react to later ad states, and a failed ad load leaves the screen thinking ads are still loading. Separately, when following or unfollowing a creator fails, the error shows but the follow button keeps the new state instead of returning to the creator's real status. Both should behave consistently.

Right now `loadAdvertising` launches a new coroutine in `viewModelScope` every time it is called. Each one collects `advertisingVideoManager.advertising` and never stops, so a second call leaves the first collector alive. Both then react to every emission, which can mean a duplicate `start(film)` on failure, or an older film being started. I keep the launched job in a field and cancel it before starting a new one. That is simpler than filtering by film or taking only the first emission, and it keeps the current collect-based flow. In the `Failed` branch `isAdsRequired` is reset but `isAdsLoading` stays true, so any later check of that flag would think ads are still pending. I reset it there as well.

For follow and unfollow, the `ChangeFollowCreatorResult.Failed` branches only post an `ErrorEvent.Unknown`. `subscribeState` was probably changed optimistically or shows a progress state, so it stays wrong. On failure I set it back from the creator's known status: `event.creator.isFollowed` in one handler and the local `isFollowed` in the other, mapped to `FollowEnum.Followed` or `FollowEnum.Unfollowed`. The `Denied` path still only navigates. It may need the same revert, which I should check.

Tests should cover three things. Calling `loadAdvertising` twice followed by a failure must call `start` only once. After a failure, `isAdsLoading` must be false. A failed follow or unfollow must leave `subscribeState` matching the original follow status.